The beacon results controller no longer builds against the reorganised code base. It refers to the report root type's nested app report type in a form Java source cannot use. It imports the assay panel handler base class and callback from a package where they no longer live. It uses a generic sequence-view export thread, while the other result managers have moved to assay-specific ones. Its report method is also still named after the old convention, so it does not match the name the other assay handlers now use. It should compile and fit that shared contract again.

Right now the controller imports ReportRootType$AppReportType and declares getReportRootType with that same dollar-sign name. That form is not valid for a nested type in Java source, so the file cannot compile as written. The fix is to import ReportRootType and write ReportRootType.AppReportType. The Scorpion, SYBR Green and other managers are getting the same correction, so doing it here keeps them consistent. The method still returns null, and that stays as it is. The AbstractAssayPanelHandler and AssayPanelCallback imports point at general.controller. FRETManager already imports both from general.handler, so I am moving these imports there as well.

The sequence-view export currently builds a plain SeqViewExportThread from this controller, the options and the progress counter. SybrGreenPrimerManager is switching to its own SybrGreenSeqViewExportThread, so the beacon side should use a BeaconSeqViewExportThread with the same three arguments. The progress dialog setup, the start call and showDlg stay unchanged. Whether that beacon thread class already exists with a matching constructor, or has to be written alongside this, still needs a look. The generic thread probably no longer accepts this controller.

The method printOligoReport(List, String, ProgressCounter) becomes generateReport, the name FRETManager now uses with the same parameter types. That suggests the shared base class or callback declares generateReport, and keeping the old name would leave the contract unimplemented. I am not keeping printOligoReport as an alias, because every caller should go through the common name. Any direct callers of printOligoReport still need to be found and updated. The body's handling of paramToInclude, which is set to 39 when no search has run and then kept, is left alone.

A test should confirm three things. The controller compiles against the handler package. Its report method can be called through the common interface. A sequence-view export still starts and shows the progress dialog.